When a payment request gets a response that can't be parsed as JSON, or a response check fails in one of the branches, the app gets no message at all. The screen just hangs. Every failed request should report the usual "网络连接失败，请检查您的网络连接" error through the handler, the same way a network failure already does.

In PayRequest, each request callback checks the response. If the check fails, its else branch calls sendData with the failure text: code 7 for the first request, 9 for the others. If the check passes, the JSON is parsed inside a try block. A JSONException there is only printed with printStackTrace, so the handler never hears about it. In the third request, the outer condition also has no else branch at all. It contains two parsing branches, one of them building a MsmPay. So that path can fail silently too. Whatever waits on the handler is probably left waiting forever.

The fix is to call sendData in each catch, reusing the code already used in that request's else branch. The third request also gets the missing else. I am keeping the existing codes and message rather than adding a new parse-error code, so callers need no changes. Loginout has the same gap with code 20 and needs the same treatment. A test should feed malformed JSON, and also a failing response for the third request, and check that the handler receives code 7 or 9 with that message.